The settings helper class in the helper package is being renamed, and every caller in the app has to follow. ReminderFragment still refers to SettingsHelper for the test-environment check and the primary color. It should compile against the renamed AppSettings class and behave exactly as it does now.

ReminderFragment uses the settings helper in two places. In view setup, it hides the RecyclerView's vertical and horizontal scrollbars when isTestEnvironment() returns true. It also tints resultImage with getPrimaryColor(getActivity()) before calling setEmptyVisibility. Both are static calls on SettingsHelper, brought in by an import from com.bravolor.mainmodel.helper. The class is becoming AppSettings in the same package, so the import and both call sites have to change or the fragment will not compile. HistoryFragment, HistoryDialog and FavoriteFragment are getting the same mechanical swap.

I'm doing a direct rename of each reference. Keeping a deprecated SettingsHelper alias that forwards to the new class would leave two names for the same thing. The method names and arguments stay the same, so nothing in behavior should change. I still need to check that nothing else, such as XML or reflection, refers to the old class name. A build plus the existing UI tests should be enough to confirm the scrollbars are still off in the test environment and the empty-state image still gets the primary color.